MainActivity's teardown calls into an unreadable `z4.e_2` with a single-letter method `s()`. No one reading `onDestroy` can tell what gets released there. The rich-text renderer's cached resources should be freed when the activity is destroyed, through a call whose purpose is clear from the code.

Today `onDestroy` calls `super.onDestroy()`, then `e_2.s()` from the `z4` package, then clears the `FragmentFactory` instance. It is unclear what `e_2.s()` is meant to do. My best guess is that it releases the rich-text library's global state, probably its image cache and worker threads. Leaving it opaque makes the activity hard to maintain, and it ties MainActivity to a class that nobody can navigate to. I'm replacing it with `RichText.recycle()` from `com.zzhoujay.richtext`, which states the intent directly. I'm keeping the call where it is, after `super.onDestroy()` and before the fragment factory is cleared, so the teardown order stays the same.

Other files probably still import `z4.e_2` or other `z4` classes, and I need to check and migrate those too. I also need to confirm the RichText dependency is declared in this module's build. A test should check that destroying MainActivity triggers the recycle without crashing. It should also cover a second destroy, for example after a configuration change, because `recycle()` is global and must tolerate being called more than once.